The toast, file and settings helpers all live under the name "CollectionsUtils", which says nothing about what they do. Callers import it from several packages. I want one clearly named home for these helpers, and every caller, including the copy-result toast, moved to it with no change in behaviour.

CopyResultToast compares the copy count with `expected` first. A match shows copying_success. A zero count shows copy_failed, and anything else shows copying_success_partial. All three use length 0, which is the short toast. Because the `expected` check comes first, a zero result when zero was expected still reads as success. That is the behaviour I keep. The only thing wrong here is the import of app.extensions.CollectionsUtils. Other callers pull a class of the same name from app.helpers, helpers, common, utils and files. The name covers toasts, stream reading, hashing and activity checks, so it is misleading and split across packages. Renaming in place would leave the split, so I gather everything into a single FileHelpers object in app.util.

Its members are @JvmStatic, so Java callers such as TaggedHolder, SelectableAdapter and CloudScanner can keep the same call shape with only the class name changed. Every caller needs its import and call sites switched: showToast, showError, showMessage, readStream, closeQuietly, checkActivity and getFileHash. Whether the old classes can be deleted still needs a look. A test should fix the three-way choice of string, including the case where expected is 0, and the short toast length.